The merchant page for nearby sales is still empty. Opening a merchant from a sale's "更多在售" link, or from an ad, shows nothing. It should show the merchant's address and phone at the top, with its current coupons listed below. Each coupon should show its price. Tapping a coupon should open that sale's detail page. The coupon detail model also treats prices as text and times as small ints. That does not match the numeric prices and timestamps the backend returns.

CouponDetailItem today declares couponPrice and marketPrice as String, and couponStartTime, timeNow and couponEndTime as int. The merchant page needs a list model for the merchant's coupons, and that model will carry the same price and time fields. I want both models to agree on types, so any shared formatting, such as a yuan price or a time range, works on either one. The backend probably sends prices as numbers like 39. Timestamps could exceed int if they are in milliseconds, so double and long are the safer choices. I considered keeping String and parsing it at display time, but that scatters parsing across views and hides bad data. Moving the fields, getters and setters to double and long together keeps the bean's accessors consistent.

Everything that reads these fields has to change with them. The sale detail screen, for example, probably concatenates couponPrice as a string or compares int times. Those callers still need a look so they format with a NumberFormat-style helper and do long arithmetic instead of int. A whole price like 39 should render as "¥39", not "¥39.0". A test should drive the real flow: open a pushed sale, tap "更多在售", check the merchant's address, phone, "在售优惠(2)", "¥39" and the second sale. Then it should tap that second sale and confirm the sale detail opens.